When a clock-in cannot be uploaded and goes into the offline queue, the pending screen draws nothing for it, so the user cannot see that a record is waiting. The pending list should show one row per queued record, with its day and time. Tapping a row should tell the user: "Este registro ainda não foi enviado. Ele será enviado quando houver conexão."

Today the journey test stops once the record is queued and the backend has no record for the user. Nothing checks what the pending list draws. The LazyColumn content lambda for the pending screen is a no-op, so no row exists. LazyItemSection holds the per-row rendering through ClockInScreens.PendingClockInButton with the click callback. It is written as a composable extension on LazyItemScope, so the list's items call cannot take it directly. I plan to make LazyItemSection a plain Function4 over scope, index, composer and changed. I also plan to have the kind-1 content lambda pass it to items with the record count, instead of writing a new row composable. That keeps one row shape for this onClick and list.

The test should pin down three things. First, it reads the queued date_time back from record_upload_queue and formats it with the localized SHORT date and time styles. Second, it waits for a clickable node whose descendant texts contain both strings. I take the last match, because a parent container may also be clickable and contain the same texts. Third, it invokes that row's OnClick and waits for the dialog text in the activity. Kind 5 of the lambda keeps doing nothing.